The guide overlay that places tip cards around a highlighted target passes a bare -1 to its layout-rule calls: centering the card, and pinning it to the start, end, top or bottom of the parent. A reader has to know what that number means, and one branch even needs a comment to explain it. The same bare -1 is passed as a color in the one-tap login privacy setup. Express these values by what they mean so the code reads clearly and is harder to get wrong. Card placement and the privacy color must look exactly as they do now.

Today the guide view builds a RelativeLayout.LayoutParams for the tip in two places. In case 4 it centers the tip with CENTER_IN_PARENT. In the anchored path it checks anchorRule: 102 aligns the tip to the parent's end and bottom, 101 to the start and bottom, and anything else to the end and top. The bottom margins there are worked out from the screen height and either the target's location or highlightRect.top, depending on hasNotch. Every addRule call passes -1 as the subject. That value is what RelativeLayout.TRUE stands for, and the existing comment "-1 is RelativeLayout.TRUE." is there only because the literal says nothing on its own.

Nothing is broken here. The need is readability. I will replace each -1 with RelativeLayout.TRUE, which has the same value, so every rule array ends up exactly as it is now. I could switch to the one-argument addRule(verb) overload, which also sets TRUE. I prefer to keep the two-argument form so every call in the method reads the same and states the subject openly. The explanatory comment in the 102 branch now repeats what the code says. It does no harm, and I can trim it if I want. The margins, the hasNotch branches and the tip reuse logic stay exactly as they are.

The login setup has the same problem. setAppPrivacyColor takes -1 as its second color, probably the color of the agreement links. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and only makes it readable. That file needs the Color import from android.graphics if it does not have one already. The first argument, 0xb3ffffff, is already written as a hex color, so I leave it.

Since behavior should not change, a test should check that it didn't. After the tip is laid out, CENTER_IN_PARENT should equal RelativeLayout.TRUE in case 4. Each anchorRule branch (101, 102 and the default) should set TRUE on exactly its two alignment rules and leave the others unset. The margins should come out the same for both hasNotch values.